When several clips are cut in parallel, the per-clip results and the failure flag in `ExportService.cutVideo` are written from concurrent collectors without coordination. Results can be lost or corrupted. An exception in the cut loop also fails to mark the export as failed. Export outcomes should be reliable.

In `cutVideo`, each video's cut emits `Mp4DataState` values. On `Success` the output path is stored in `hashMap[i]`; on `Error`, `isError` is set. These collectors probably run concurrently, one per clip. A plain `HashMap` written from several threads at once can drop entries or break its internal state. The unguarded `isError` write also has no visibility guarantee. I'll guard both writes with `synchronized(hashMap)`. Using the one lock for both keeps them consistent with each other. It is smaller than switching the map to `ConcurrentHashMap` or the flag to an atomic, and it leaves the surrounding logic alone. Any later reads of the map or the flag probably need the same lock, or must happen after all jobs join; that still needs a look.

The catch block logs and calls `cancelExport(isFail = true)` but leaves `isError` untouched. Whatever reads the flag later could then report success. Setting `isError = true` there fixes that. A test should cut several clips concurrently and assert that every index is present in the map. It should also force an exception and assert that the function reports failure.